The map of expanded packaging variables, keyed by notation, is meant to keep the order the variables arrive in, but today it comes out in an arbitrary hash order. Results should follow the input order, and duplicate notations should still be rejected.

Today `unique` collects with the plain `Collectors.toMap`, which builds a hash-based map, and only then copies it into a `LinkedHashMap`. By then the stream order is already lost. The copy just freezes whatever order the hash map happened to iterate in, so the comment's promise about insertion order is not kept. The extra copy also does nothing useful.

Wrapping the result again cannot fix this. The ordered map has to be the collector's target, so I use the four-argument `toMap` with `LinkedHashMap::new`. That overload requires a merge function. I make it throw `IllegalStateException` naming the duplicate notation, which keeps the current reject-on-duplicate behaviour rather than quietly keeping one value. The result is still mutable, so `putAll` keeps working. A test should feed enough variables that hash order would likely differ and check that the keys come out in input order. It should also check that two variables with the same notation throw.